The audit product-scan screen probably does not build cleanly today. Its view-model factory override calls `UiHelpers.createViewModel` by its bare name, and that name likely no longer points at the intended helper. The scan flow also relies on a `ScanProductAuditCallback2` handler that should not be used anymore. I want this activity, like the other activities that build their view-model factory the same way, to use the correct factory helper and the correct audit scan callback. The screen should then compile and keep its current search, success and failure behaviour when a barcode is scanned.

The `d()` override in ScanProductAuditActivity returns `UiHelpers.createViewModel(this, super.d())` through the simple name. In this activity and many of its siblings, that bare name probably now resolves ambiguously or to the wrong class. One sibling already spells out `app.rx.UiHelpers`, so more than one `UiHelpers` seems to be reachable. Most of the other activities are moving to `Pd.UiHelpers` (the `Pd` name itself is unclear), so I'll match that here and keep the factory wiring the same across the audit screens. A couple of screens use `factories.ViewModelFactories` instead. This one is not among them, and I won't change it in that direction.

The barcode search pipeline builds three handlers from `ScanProductAuditCallback2` with the model and the discriminators 0, 1 and 2. Two of them feed the side-effect stages around the `searchProduct` call, and the third is the failure path of the final subscription. I want these to be the `ScanProductAuditCallback` in `app.audit.handlers` and to drop the old import. I'm using the fully qualified name instead of an import. Another class with the same simple name is probably reachable from this file, and qualifying it leaves no doubt which one is meant. I still need to check that the constructor takes `(model, int)` and that indices 0, 1 and 2 select the same branches the old handler used. Otherwise the first stage, the second stage and the error handling could quietly swap roles. The `FunctionCallbackAdapter` codes 4, 5 and 7 and the `ScanResultCallback` success path stay as they are.

Most of the other activities listed need the same factory change. Whatever remains that still refers to `ScanProductAuditCallback2` needs a look too. A test should scan a barcode in both success and error cases. It should check that the model gets the same updates at each stage as before, and that the failure callback runs only on error. It should also check that `d()` returns a working factory and that the view model resolves.